When a user confirms deleting a game and then leaves the app before the server replies, the delete result arrives after the home screen has been backgrounded and its state saved. Closing the confirmation dialog at that point can crash the app. On return, the dialog can still be open and the deleted game can still be listed. Closing the dialog late should work without trouble. Coming back should show no dialog, an empty list and the add-game prompt.

Today DeleteAttendanceDialogFragment closes itself with a plain dismiss() in both onSuccess and onFailure. If the event arrives after the activity has saved its instance state, that dismiss is not allowed. So I'm switching both handlers to dismissAllowingStateLoss(). Losing the dialog's state here is fine, because the dialog's only job is over once the delete has ended. The home list has a related gap. AttendanceListFragment.onAttendancesLoaded only calls showAddGames() on an empty result and keeps whatever the adapter held. A game deleted while away could therefore stay listed. I'll have it push the empty list into the adapter too, and hide the progress indicator when data arrives.

In the test class I'm lifting the "open the row menu, tap delete, confirm" steps out of deletingTheLastGameRemovesItsRowEverywhere into a helper. The helper returns the open DialogFragment, so the existing test and a new one can share it. The new test needs a way to background the screen with its state saved, wait for a condition, then bring it back. I'm adding that as Screens.away, next to close. The test confirms the delete and goes away until the dialog is no longer added. Then it checks that the dialog isn't showing, and waits until the add-game container is shown and the list has no children.

The test should pin down three things. The late dismissal must not throw. The dialog must be gone afterwards. The restored screen must reflect the deletion, not the stale row.